After leaving the home screen for settings and navigating back, the home screen's new view is never set up again, so things like the drawer's feedback entry stop working. Home should behave the same every time its view comes back, not only on first display.

In HomeFragment, onViewCreated guards its set-up block with a null check on idPhotoDatabase, which doubles as a one-time flag. That means the block runs once per fragment instance. When navigation replaces home with the settings destination and then navigates up, the fragment instance survives but its view is destroyed in onDestroyView and inflated again. The check still sees a non-null idPhotoDatabase, so the fresh view never gets wired up. I keep the existing flag instead of moving everything outside the guard, because the block probably exists partly to fetch the database once. I clear idPhotoDatabase in onDestroyView next to rootView = null, so the set-up runs once for each new view. I also update the comment in onViewCreated to match.

Re-fetching the item sink on every view creation should be cheap since DatabaseProvider is probably a shared instance, but I should check that nothing else reads idPhotoDatabase after onDestroyView. A test in DrawerTest should cover this: launch HomeActivity and open settings. Assert the current destination is id_library_setting_main, then navigate up. After that, clicking navigation_feedback must still launch FeedbackActivity.